D2DFill cannot load housekeeping measurements properly. Unlike soundings, they carry no station, and the loader has no way to be told which station they belong to. Because of this, the Cln test that needs a housekeeping record in the database skips D2DFill and saves the records with its own scanning loop. I want a Station entry in the D2DFill ini file naming the station's URSI code. Housekeeping records should be stored under that station, the entry should be kept when settings are saved, and the tests should load their data through D2DFill itself.

Right now the Cln test's setup does D2DFill's job by hand. It calls `cp.setStation(Station.getStationFromUDD(7))`, appends a housekeeping record built with `hk(28_508_402, 1, 1, 3, "v2.1")` to a copy of sample.tav, and opens its own `DUMSConnect`. It then loops over the file with `UMSScanner`, building a `UMSRecord` from either the preface or the hkData, calling `db.saveRecord`, and picking up `hkInfo` along the way. That bypass exists because a housekeeping record has no station of its own. The test can set one on the control parameters, but D2DFill's `main` creates a `BRIRIRIX_ControlPar` and throws it away, so the loader probably has nothing to store such a record under.

The code already shows the fix: the station has to sit on the `BRIRIRIX_ControlPar`. So I give `D2DFill_ControlPar` a `station` string that defaults to empty. It is read from and written to the "Station" property, trimmed like the other entries. In `main` I keep the `BRIRIRIX_ControlPar`, and when `station` is non-empty I set it with `Stations.getStation`. I could keep the test's own save loop, but then it duplicates ingestion logic and never exercises the real path.

There are two edge cases. An empty entry leaves the station unset, which matches today's behaviour. An unknown code makes `getStation` return null, and I report "is not in the station database" through `Util.showError` so a typo does not pass silently. Because the key is now saved, the window test's expected ini lines gain "Station=JR055", and its written ini needs the entry too. The console test inserts a housekeeping record between two measurements in a.tav, so every count goes from 3 to 4: inserted, then left as they were, then updated. The later error run also leaves 4 as they were.

The Cln test now writes fill.tav into an "in" directory and writes a d2d.ini with DataInputDir=in, SpecificExtensions=tav and Station=JR055. It runs D2DFill as a process with "-c" and "-m:fill" and asserts that the output contains "1 files: 3 inserted". I still need `hkInfo`. I keep the appended bytes, seek to `reader.length() - hkBytes.length`, and scan that single record. This drops the `Statement` import and the `Station` import, and the `setStation` call on cp goes away. Later tests in the class still need a look in case they relied on that station being set.